On a combination course's detail screen, the share icon does not reliably share the course the user is looking at. Each course in the combination is its own tab and page and is bought on its own, so it should also be shared on its own. Tapping share should open the share sheet with the title and link of the course currently shown. This must still hold after the user switches between tabs, including going back to a course whose page loaded earlier. Otherwise users send friends a link to a different course from the one they meant.

The combination detail activity uses only CombinationCourseDetailViewModel. It fills the pager with SingleCourseDetailFragment pages, and nothing in the activity wires the share icon to anything. Each SingleCourseDetailFragment already hands its course's share data to an activity-scoped CourseDetailViewModel (its courseDetailViewModel, through shareData) once its courseWrapper loads. That is how a standalone course detail gets its share info. In a combination, several pages load, so whichever page loaded last owns the shared value, not the page on screen.

My plan is for the activity to take the same CourseDetailViewModel through BaseVMActivityViewModelDelegate, observe its shareInfo, and point ivShare's click at SocialShareUtils.shareProduct with the latest value. I could instead have the activity work out the share data from the combination detail and the pager index. That would duplicate what the fragment already builds. The cleaner fix is to make the page shown hand its share data over again when it becomes visible. The pager probably resumes only the current page, so in SingleCourseDetailFragment.onResume I push courseWrapper's shareData into the host's view model. If the page hasn't loaded yet, courseWrapper is null and nothing is pushed on resume. The load itself hands the data over later. The standalone course detail also runs this onResume, but it only re-sends its own data, so it should be harmless. I still need to confirm that the pager really resumes only the visible page, because otherwise a neighbour could overwrite the value.

The test should pin down the stale case. It opens the first combination from a search for "组合" and waits for the Chinese course's teacher. It then switches to the physics tab and waits for its content, and returns to the Chinese tab, whose page loaded before the physics one. After that it taps iv_share and waits for the share sheet ("朋友圈", "微信好友"). Finally it reads shareInfo from the activity's CourseDetailViewModel and asserts the Chinese title and the Coursedetails?uuid=c4 URL.